The DOCX extractor decides whether a run is underlined by comparing the run's underline value against the bare number 18. That is opaque and tied to an internal numeric code. The check should plainly mean "the run has any underline style", with the same results.

When a run is not bold or italic, the code calls run.getUnderline().getValue() and treats anything other than 18 as FontWeightType.UNDERLINE; otherwise it falls back to REGULAR. The 18 is probably the numeric code for "no underline", but nothing at the call site says so. A reader cannot tell, and if the mapping ever differed, underline detection would quietly break.

The clearer fix is to compare the returned pattern directly against UnderlinePatterns.NONE. It is an enum, so comparing by identity is fine and no numeric lookup is needed. I will import UnderlinePatterns and apply the same change to the other DocxExtractor copy, which has the identical check. One edge case still needs a look: what getUnderline returns when the run sets no underline. If it could be null, the new check would mark the run as underlined rather than throw. A test should pin down that plain runs come out REGULAR, and that single, double and other underline styles come out UNDERLINE.